The user info fragment fails to compile: its private lazily read login bean property clashes at the JVM level with the public `getUserLoginBean()` accessor. Callers rely on that accessor by name, so it must keep working and keep returning the bean passed in arguments.

The fragment reads its `UserInfoBean` lazily from `arguments` under the key "user_login_bean". A wrong type or missing value yields null, and it exposes that bean through an explicit `fun getUserLoginBean()`. The property is named `userLoginBean` and is delegated with `by lazy`. As I understand it, a delegated property gets a generated getter even when it is private. That getter would be `getUserLoginBean()` with no parameters, the same JVM signature as the explicit function, which is probably the source of the declaration clash.

I could drop the explicit function and make the property public, but external callers probably call `getUserLoginBean()` from places I should check first. The safer fix is to rename only the private backing property to `userLoginBeanArgument` and keep the public function unchanged. Internal uses of the old name, such as in `getUserLoginBean()`, still need a look so they point to the new name. A test should confirm that `getUserLoginBean()` returns the bean supplied through `newInstance` and returns null when the argument is absent or has another type.